The collectable presenters no longer compile against the current models and view interfaces. The generated appraisal and acquired input types now expose their type field as `type` rather than `type_2`. Several view methods now take non-null strings, but the presenters still pass nullable values such as error messages and dates. The goal is a clean build with unchanged behaviour, so that appraisals can be edited again.

In the appraisal item presenter, the code reads and writes `type_2` on the temp appraisal item in three places: when building the copy, when writing the selected item back after the update mutation, and in `typeClicked`. That field is now called `type`. The error callbacks pass `error.message` to `showErrorMessage`, but `Throwable.message` is nullable. `dateClicked` passes `tempAppraisalItem!!.date`, which is probably also nullable. I suspect the view methods now declare non-null String parameters, which is why these calls break.

I could make the view parameters nullable again, but the other presenters (acquired, previous sale, add collectable) have the same mismatch. Handling null at the call site with `orEmpty()` keeps the views strict and matches the pattern across those files. For error messages, a null message becomes an empty string shown in the error UI. That is acceptable, though a fallback text might be nicer later. A null date opens the picker with an empty string, so the picker's parsing should still get a look to confirm it tolerates that. The `!!` on `tempAppraisalItem` stays as it is.

The renames must stay consistent with the acquired presenter and the generated types. A test should check that editing an appraisal keeps its type when saved, and that a message-less error calls `showErrorMessage` with "".